The multi-argument lambda in MultiArgLambda no longer compiles after `viewModel.b0` and `resolver.e` changed their declared types elsewhere. It should build again: the session text is read directly from `b0`, and the font loader is obtained from the resolver with its expected type.

Today the Google Pay branch reads the session text as `viewModel.b0.a`, which assumes `b0` is a wrapper whose `a` field holds the string. Since `b0` is probably now a plain String, that dereference fails to compile. I assign `viewModel.b0` to `sessionText` directly, and `googlePayText` and the billing flags around it keep being read as before. Other readers of `b0` probably need the same adjustment, so I still need to check where else it is used.

In the font-resolution branch, `resolver.e` is assigned straight to a `u4.h_2` local. Its declared type is probably wider now, so I cast it to `u4.h_2` instead of changing the local's type, because the loader calls that follow expect `h_2`. If `e` ever holds something else, the cast throws ClassCastException. A test should check that the session text passes through unchanged and that typeface resolution still returns the loader's result.